Two faults in the favourites side list. If I remove a favourite and tap another row straight away, the explorer can open a different folder from the one I tapped. Removing a storage-volume row that was never saved as a favourite ends the app on a device. Taps should open the row shown, and that removal must never crash.

The delegate's sideDirectoryList takes each new list in doOnNext on the background scheduler, before the diff is calculated and before it reaches the adapter. Anything that maps a tapped position to a row through that list can therefore read a list the screen does not show yet. Right after a removal, the positions shift before the RecyclerView does. I want a second list, set only on the main thread just before the diff is dispatched. For that, the stream has to carry the new list along with its DiffResult, and the presenter has to record it before calling updateFavoriteDirectoriesToScreen. Click handling probably has to read that shown list, which still needs a look. The diff callback should also match rows by directory rather than title, because two folders can share a title.

For the crash, FavoriteDirectoryRepo.remove looks up the entity by path and calls deleteFromRealm on it. A storage-volume row has no stored entity, so the lookup returns nothing. The error then goes to RxJavaPlugins, and on a device that kills the app. Realm also stays open, so closing it belongs in finally there and in RealmUtil. How the missing entity is handled still needs checking. The tests should tap delete on row 2 and then tap row 3 with no wait, and the location bar should end in Downloads. They should also delete the seventh row with a capturing error handler installed, and assert that the handler received nothing.